The people cover picker ("设置人物头像") no longer fits the code around it. Its view model, loader and grid adapter now expose different members, so the screen cannot show a person's faces or return the one the user picks. Users need to open the picker from a person's page, see that person's faces in the grid, tap one, and have the chosen cover image handed back to the caller. The "show" and "confirm" tracking events should still fire. Tests for stored people need to be able to drive this screen under Robolectric.

Right now the activity builds its tracker from a `spaceContext` property and observes `vm.faceGroups`. It starts the loader by passing the `CoverDataLoader` itself as the coroutine block to `CoroutineHelper.launchTask`. It sets the pick callback through `setListener` with a lambda, and the companion's `submitPeopleList` takes an untyped `List<Any?>` and calls `submitList` on the adapter. These names no longer match what the collaborators offer. The space context is reached through `getSpaceContext()`, the same way the albums screen now reaches it. The view model publishes `faceGroupsLiveData`. The loader does its work in `getData()`, which I launch inside a lambda rather than passing the loader as the block. The adapter holds a `faces` list and takes a `PeopleCoverPickAdapter.OnCoverPickListener` through a `listener` property.

Because the adapter is not a list-diffing adapter, I assign `faces` from a mutable copy of the incoming list and call `notifyDataSetChanged()`. I could wrap it to regain `submitList`, but that would add a layer for a small grid. I type the list as `List<FaceInfo>` so that a wrong emission from the view model fails at compile time and not inside a bind. The adapter looks up the picked face off the main thread, so `onCoverPicked` can arrive on a background thread. Building the result intent, calling `setResult`, `finish()` and reporting must happen on the UI thread. I therefore run the whole callback body in `runOnUiThread`. The caller could marshal it instead, but keeping it here means the adapter does not need to know about activities. The "confirm" report still follows `finish()`, which only schedules closing, so the event is still sent.

I keep the existing ordering. The observer is registered before the loader starts, and the adapter is created afterwards. A list that arrives while `coverAdapter` is null is skipped by the guard, not submitted. This is unchanged, as is reporting "show" on every `onCreate`, including after recreation. The title and the grid layout manager setup stay as they are.

A test should start the activity for a stored person and let the main looper idle. It should check that the adapter's `faces` are filled with that person's faces. It should then trigger a pick from a background thread and confirm two things: a result intent with the "result" extra holding the cover URI is set, and the activity is finishing.